The composer's remember-slot calls are unreadable across the app. The remote touch pad, the main screens, the top app bar, the nav mode selector and the player panel all read and store remembered values through the opaque single-letter methods `K()` and `h0(...)`. We want the slot read and write to have descriptive names everywhere they are used. Then anyone reviewing the caching logic, such as the swipe gesture state, can follow it without guessing.

In touchPad, three values are cached in composer slots. The first is the SnapshotMutableStateImpl holding the newest onKey callback, which gets setValue on every composition so the running gesture sees it. The second is a PlatformHapticFeedback, and the third is the SwipeTracker built from those two. Each one reads the slot with `c.K()`, compares the result against RememberSentinel.a, and stores a new instance with `c.h0(...)`. The behavior is correct; the problem is that `K` and `h0` say nothing about what they do.

I'm renaming them to rememberedValue and updateRememberedValue. I'm not adding a local helper wrapper, because the same pattern appears in many call sites, including the hash checks in TopAppBars. A rename at the composer itself fixes every site at once, while a wrapper would mean maintaining two names. The rename has to reach every caller, so some other call sites probably still need a look. The semantics must stay exactly the same: the sentinel comparison, the order of slot reads, and the currentOnKey.setValue on each pass. A compile across the project plus an existing touch pad swipe check should confirm that nothing shifted.